The instrumented job tests label their class comments, method comments and inline comments with job numbers: "Jobs 64 and 65" for hourly workers, "Job 61" for the kitchen, "Jobs 69 and 68" for hotels, and so on. Those numbers point to an outside list that a reader of the test code has no way to look up, so they tell the reader nothing. Worse, they go stale as soon as that list is renumbered. Each comment should describe only the behaviour it covers, in its own words. The sentences that describe the behaviour stay as they are.

Across these test classes, many doc comments open with a tag like "Job 64:", "Jobs 65 and 64:" or "Job 65 as a new user:" before they describe the scenario. In HourlyWorkerJobTest the class comment opens "Jobs 64 and 65:". A job tag also opens the comments of the helper that joins a worker through her form, the end-to-end booking test, the companions and car-washers test, the tag-strip test, the remark test and the two-orders-confirmed test. The numbers have no meaning within the code. The rest of each comment already says what is being exercised: 加入, real-name verification, 服务类型管理, 我的收藏 and so on. The prefix is noise that a reader cannot resolve.

My plan is to drop the prefix and capitalise the word that now starts the sentence. "Job 65 as a new user:" becomes "As a new user:". "Job 64: companions" becomes "Companions". "Job 64: on her order form" becomes "On her order form". I leave the rest of each sentence as it is, including the Chinese screen labels and the line wrapping. The scenarios are unchanged, so only the label goes. I considered swapping the numbers for names of features. The descriptions already carry that information, and the class names (HourlyWorkerJobTest, HotelJobTest, KitchenJobTest, SeatBookingJobTest) already group the scenarios by feature.

The same cleanup is needed in the sibling classes. SeatBookingJobTest uses jobs 62 and 63, KitchenJobTest uses 60 and 61, and HotelJobTest uses 68 and 69. Some of them carry the tag inside method-body line comments, such as "// Job 69: the hotel scans…" and "// Job 61, paid…", so I have to check inline comments as well as Javadoc. Other test classes probably follow the same convention, and a search for "Job " followed by a digit across the test tree should find the rest. One edge case is a phrase where the number does real work, for example as a reading order between two jobs. Where that happens I keep the meaning in words. Here none of the tags does, because each scenario stands on its own.

Only comments change, so no behaviour changes and no new test is called for. The check is that the test sources still compile and the suite runs as before. The method names stay the same, for example aRemarkIsAddedAndACollectedWorkerIsListedOnce and twoOrdersConfirmedDoneTogetherAreBothDone, so anything that selects tests by name is unaffected. A final search should confirm that no "Job NN" or "Jobs NN and NN" references remain in the tests.